The update dialog in the main tab screen can be shown more than once. Each time the check runs, another copy can stack on top if version info is still stored. Users should see at most one update dialog at a time.

Right now the code creates a fresh UpdateDialogFragment and then asks that new instance whether it is added. A just-constructed fragment is never added, so that half of the condition is always true. The only real gate is PrefsHelper.getNewVersionInfo() being non-null. If this callback fires again while a dialog is already showing, a second one is committed with commitAllowingStateLoss. The fragment appears to be added under the tag "update", judging by the new check. I still need to confirm that the add call further down really uses that tag.

The fix is to ask the fragment manager instead: findFragmentByTag("update") == null. That reflects what is actually on screen and also survives recreation. One edge case remains. A second commit made in the same frame, before the first transaction executes, probably won't be found by tag yet. A test should trigger the check twice and assert that only one fragment tagged "update" exists.